When saving a family (亲情) car, or importing family cars from an uploaded file, fails partway with an unexpected error, the service returns a failure response but keeps whatever database writes already happened. Failed operations should leave no partial data behind.

Both methods catch the generic Exception, log it, and return ObjectResponse.failed with the error code and message. Because the exception is swallowed, the @Transactional proxy probably sees a normal return and commits. Any inserts or updates made before the failure, such as car rows or the record written by saveCarRecord, then persist even though the caller was told the operation failed. Rethrowing would trigger rollback, but it would also change the response contract, since callers expect an ObjectResponse rather than an exception. So I keep the return value and, in each generic catch, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active transaction, so it depends on both methods really running under @Transactional via the proxy. That still needs checking, for example against self-invocation.

In the import method I leave the earlier catch for file-read errors alone. It returns "文件读取异常", and it probably fires before any rows are written. Only the generic catch gets the rollback. A test should force a failure after a row has been saved and assert that nothing is committed, while the failed response still comes back.